AppStartTest builds its own test environment: a local API server with a test account, the system property that points FailoverCall at that server, a shadowed connectivity manager reporting an online network, and teardown that closes the server, stops Koin and clears the WorkManager delegate. The screen tests' base class already does this setup and teardown, and another test duplicates it as well. We want AppStartTest to use the shared setup and teardown. Then the environment is defined once, cleanup cannot drift between test classes, and leftover server, Koin or WorkManager state cannot carry over into the next test.

Today AppStartTest starts a LocalApiServer in a field initializer and adds an account (7, 8, "user@mail.test", "secret1"). Its init block sets FailoverCall.LOCAL_API_PROPERTY to the server's baseUrl and uses ShadowNetworkCapabilities to give the active network NET_CAPABILITY_INTERNET. The single @After method restores the saved default Locale, clears the property, closes the server, calls stopKoin and resets WorkManagerImpl's delegate. ScreenTest's teardown clears the same property, closes its server and stops Koin, so it probably owns the same kind of server and network setup. The startup screen test is also being cut down to its ScreenTest form, which shows that base class is where this setup belongs.

I'll make AppStartTest extend ScreenTest and delete the server field, the init block and all of its own teardown except the locale restore. The method keeps only Locale.setDefault(locale), so I'll rename it to restoreLocale and stop calling it stop. That matters because a subclass method named stop could shadow or collide with a base @After of the same name, and then JUnit might run only one of them. With distinct names JUnit runs the subclass @After first, then the base class's. Locale gets restored, then the server closes and Koin stops. The order doesn't matter between those two.

I also have to check what ScreenTest provides. The test probably reads `server` and logs in as user@mail.test, so the base class must expose a server with that account, or one the test can add to. I need to confirm the property name and the account match, and that ScreenTest resets the WorkManager delegate, because I'm dropping that reset here. Its teardown also pauses, stops and destroys a possibly null activity controller. AppStartTest drives the VPN service directly rather than an activity, so that call has to stay safe when no controller was created. The @Config shadow for TunDevice stays on the subclass, and the tests themselves keep their bodies. While I'm in ScreenTest I'll fix the mis-indented `process.currentState = Lifecycle.State.CREATED` line.

Many imports become unused: Intent, ConnectivityManager, NetworkCapabilities, WorkManagerImpl, stopKoin, Robolectric, shadowOf, ShadowNetworkCapabilities, and some app.auth and app.vpn types that the existing tests no longer reference. I'll remove them. For verification, the whole AppStartTest suite should still pass, and running it together with the startup screen test in one JVM shouldn't leak a running Koin or a bound server. Locale should be back to its original value after the tests that change it.